The login screen cannot start the credential sign-in as a job in the view model's scope. The only form available is a plain suspend function, so the launcher has no object it can accept. Signing in with a credential needs a launchable form so the login flow works and the project builds.

Today signInWithCredentialJob exists only as an internal suspend function taking the AuthViewModel, the Activity and the AuthCredential. On the failure path it ends by calling viewModel.signOut(). The login screen probably starts the sign-in through the same launcher helper that ActionInvoker calls as pq.e0_2.x. That helper takes the block as a Function2, and a bare suspend function reference doesn't fit that call. RevokeGoogleSignIn, PopupLoadJob and BackgroundWorkJob are getting the same treatment, so I'll follow their pattern and not write an inline lambda at the call site.

I'll add a class that captures the three arguments and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to the existing function, so the sign-in logic and its signOut fallback stay in one place. Like the other jobs, it also gets a secondary constructor that accepts a trailing nullable Continuation and discards it, since callers pass null there. I still need to check the login screen's call site and whether it needs a Function2 cast, as in ActionInvoker. A test should check that invoking the job calls the function with the captured arguments.